In ResupplyStorage, the StorePurchaseData overload of updateStorePurchase names its DAO parameter resupplyDaoImp. That reads as if it must be a concrete implementation and does not match the resupplyDao naming used by its callers. It should be renamed to match, with behaviour unchanged, so the API reads consistently.

Today the StorePurchaseData overload of updateStorePurchase takes a ResupplyDao called resupplyDaoImp. If both arguments are non-null, it forwards the order id and developer payload to the DAO. The type is the interface, so the "Imp" suffix is misleading. It also clashes with ResupplyManager, which passes a field called resupplyDao. I am also tidying names elsewhere in the same pass, such as productId in updateProductDetailsAsync and storedOrder in ResupplyManager.

I am only renaming the parameter. I keep the null guard and the unvalidated pass-through of the order id and payload, which the method comment already documents, so behaviour is the same. Callers pass the argument by position, so nothing else has to change. A Java parameter name is not part of the signature. The compile and the existing tests should be enough. At most, a test could confirm that the DAO still receives the same order id and payload, and that a null argument still does nothing.